The view lookups in CategoriesFragment and the other screens still wrap each findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). With the current SDK these casts are redundant. They add noise and lint warnings. We want the lookups cleaned up with no change in behaviour.

Right now the CategoryViewHolder constructor casts each result when it fetches the image, the name text and the holder FrameLayout. The fragment's setup code does the same for the categoriesList RecyclerView. Since API 26, findViewById is generic and returns whatever type the assignment target declares, so every one of these casts is redundant. The IDE flags them. I could suppress the warning instead, but dropping the casts is cleaner. It leaves the code identical at runtime, because the compiler still inserts the checked cast based on the declared field or local type. A wrong layout type would still fail the same way it does today.

The same pattern shows up in VideoActivity, VlcVideoActivity and ChannelsActivity, so I'm cleaning them in the same pass. I have to watch expressions where the target type can't be inferred. The ViewStub lookup chained with inflate() still needs its casts. Compiling is the real check, plus a quick smoke run to confirm each screen still inflates and binds its views.